Action-style requests throughout the app, such as pinning or unpinning a followed forum, cancelling game reservations, editing comments and saving settings, go through a client call named sendSignedW. That name is unclear and says nothing about what the call does. These requests should go through a clearly named object-posting call, so that call sites say what they do and stay consistent across the codebase.

In the pinned-forum adapter, both the `user.forum_ontop` and `user.forum_untop` requests build auth params with `user_id` and `objectid`. Each is sent through `ApiClient2.getInstance().sendSignedW` with an `ActivitySubscriber` bound to the clicked view. The same call appears in many other places: game order presenters, download progress widgets, comment edit and delete, push settings, statistics, real-name edit, complaints, reply posting and game sheet creation. The name is opaque. I am moving every call site to `postObject`, which takes the same subscriber. I am renaming rather than adding a wrapper so that two names for one operation don't linger.

I expect the params and the `onNext` handling, such as `item.setIs_stick(1)`, to stay as they are. I still need to confirm that `postObject` takes the params the same way and signs them the same way as `sendSignedW` did. If it doesn't, the callers would start failing. I also need to search the codebase for any remaining `sendSignedW` callers. A check worth running: pinning still sets `is_stick` to 1, and unpinning still moves the forum out of the pinned list.